The speaking-exercise view contract, and several sibling view interfaces, declare their return types with short opaque names (ag, b_2) instead of the real support-library and RxJava types. That makes them hard to read and awkward to implement. Rename them to the proper public types, with behaviour unchanged.

SpeakView currently declares getSubscriptions as returning rx.i.b_2 and getFragmentMgr as returning android.support.v4.app.ag. Those names are unclear. From how SpeakActivity uses them, they are the subscription container and the fragment manager: it adds requests to the container and fills getFragmentMgr from getSupportFragmentManager. The fix is to use the real names, CompositeSubscription and FragmentManager, and not to wrap them in new aliases. That way implementers and presenters see the normal API, for example add, subscribeOn, observeOn and getFragments, where they now see single-letter calls.

This is an interface, so every implementer has to switch in the same step, or compilation breaks. That includes SpeakActivity and the inner getSubscriptions override in ParentSpeakActivity. The other view contracts that use b_2 (AudioView, MainView, ShelfView, DailyView, UnitView, FlashCardView, StudyCourseUi) and OnBoardBaseMvpFragment should be handled together, because they share these types. Beyond a clean build, a test should confirm that presenters still register their requests in the returned container and unsubscribe on destroy.